The error view holder for number lottery can't actually be used in a list today. Its constructor takes no arguments and hands the base holder a null view, so there is no inflated error page for it to bind to. Lists need a way to build this holder with a real inflated error page and the owning fragment attached, so the error state can show.

Right now NumLotteryErrorViewHolder has a protected no-argument constructor that passes null to BaseViewHolder. Its binding lazily calls NumLotteryErrorPageBinding.bind(itemView), so the first use would probably fail because there is no real view behind it. The companion object is empty, which means an adapter has no clean way to create the holder. I want the constructor to take an itemView: View and pass it to the base class. I'm keeping the constructor protected and adding a create(fragment, parent) factory on the companion, because nearby holders such as BaseErrorPageViewHolder.create and HistoryDivViewHolder.create already follow that pattern and adapters can call them the same way.

The factory inflates R.layout.num_lottery_error_page against the parent with attachToRoot set to false, which is what RecyclerView expects. It then sets fragment on the new instance. I still need to check that fragment is a writable property on this holder. I also need to update any callers that relied on the old constructor. A test should confirm that create returns a holder whose binding resolves against the inflated layout and whose fragment is the one passed in.